The root material of a project has no shape. Anything that needs the canvas geometry, such as laying out child materials or drawing the frame, has nothing to work from. The root should describe the canvas itself, with the project's aspect ratio. It must stay correct when the aspect ratio changes.

Right now the ProjectX constructor creates a RootMaterial and records originatorMark, but the root never gets a shape. The aspect-ratio setter returns early when nothing changes. Otherwise it stores the new value and fires ASPECT_RATIO_CHANGE, and the root keeps no geometry. The fix is to give the root a RectVertexShape built from aspectRatio, with the second argument 1. I am writing down the intent as "long side 2000, ratio matching the project", but I still need to confirm how RectVertexShape turns those arguments into that size.

I do this in two places: in the constructor, using whatever aspectRatio holds at that point, and in the setter, before the event fires, so listeners see the new shape. I am replacing the whole shape rather than changing it in place, because that keeps the code simple.

Things I still need to check:
- Restoring from a memento may set aspectRatio directly and skip the setter, which would leave the shape stale.
- If aspectRatio has no initial value yet when the constructor runs, the root gets a wrong shape.
- RootMaterial.setShape needs to exist.

A test should pin down that the shape's ratio matches the project both at construction and after changing the aspect ratio, including when the change happens before the event is handled.